When a request's response body breaks off partway, the caller's callback is never invoked. When a server returns an error status with a JSON body that has no "status" field, the request is reported as a success. Both cases should reach the caller as errors.

Right now `onResponse` reads `response.body().string()` with no guard. When the connection drops mid-body, the `IOException` escapes `onResponse`, so the handler probably never hears back and the caller waits indefinitely. The simplest fix is to catch that exception and pass it to our own `onFailure(call, e)`, then return. That way a cut body goes through the same path as any other transport failure, and I don't need a second error-reporting route.

`errorOf` has a separate problem. Any body that parses as a JSON object returns null ("no error") unless it carries a non-200 `status`. A 500 with `{"error":...}` therefore looks like success. I'll return null only when `status` is present. Bodies without it should fall through to the HTTP-status check, the same as non-JSON bodies. An envelope with `status` 200 still counts as success. The tests should cover a 500 with a plain JSON body, expecting "500 Internal Server Error", and a truncated 200 body, which must produce a non-null error.